The test helper that reads QR codes off bitmaps the app renders sometimes fails to find the finder patterns and throws, so tests that check QR content are flaky with certain random payloads. Decoding should succeed reliably for the app's clean, upright codes.

The helper in AppTestSupport copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. With no hints, ZXing runs its general detector, which searches for the three finder patterns. For some generated contents the module layout apparently confuses that search, so decode throws even though the image is a perfect code. That makes tests depend on whatever random data they happened to use.

Our codes are always axis-aligned, noise-free and rendered straight from the app, so I can pass DecodeHintType.PURE_BARCODE. ZXing then reads the module grid directly instead of searching for finder patterns. A single-entry map from Collections.singletonMap is enough, which avoids a mutable EnumMap. Messing with the binarizer or retrying wouldn't fix detection itself. Pure mode assumes a mostly unskewed code with its quiet zone, which fits how the app draws it. A test should round-trip many random strings through generation and this decoder and never fail.